The map job tests carry their own "fresh install" setup that reaches into the app's preference store through reflection on a private method and clears a hard-coded list of store names, plus all sticky events. This is brittle: a rename or a new store silently breaks or misses the reset. The map tests should stop owning this hack and start each test from whatever clean state the shared test setup provides.

Right now MapTest has a @Before method, freshInstall, that removes all sticky EventBus events. It then uses reflection to get PreferenceStore's private encryptedPrefs(String) method and calls it for eight names: "Preference", "default", "userDefault", "payment", "paymentList", "paymentOther", "paymentBenefitList" and "paymentlog". For each it runs clear() followed by commit(). Its comment explains why it commits: the store's own clearPreferences applies, which leaves entries in place when run before a test. So the class depends on a private method name and on a list of store names kept by hand. Any rename breaks it at runtime, and any new store goes uncleared without warning.

I want to drop the method as a whole instead of patching its list. Isolating state between tests belongs to the shared setup, not to one area's abstract class. Before I do, I need to check that AppTest, or the way Robolectric builds each test's application, still leaves preferences and sticky events empty. If it does not, tests that reach openMain could pick up a logged-in user or payment data left by an earlier test. That needs a look rather than an assumption.

With the method gone, its imports go too: SharedPreferences, PreferenceStore, EventBus and org.junit.Before. Nothing else in the shown lines uses them. The api getter and openMain stay the same. To verify, I'd run two map tests back to back, where the first writes a preference or posts a sticky event. The second must still start as a fresh install, with splash and then MainActivity on its map tab.